When the playlist loader reports a failure without throwing, the service leaves its status as LOADING and broadcasts "playlist not loaded" with LOADING in the status extra. Receivers then can't tell a failed read from a load that is still in progress. A reported failure should leave ERROR_LOADING, the same status a thrown read error gives, so listeners get a clear reason.

Right now loadPlaylist calls loader.load(this, filename) and then returns when loader.isCancelled() or loader.hasFailed() is true, without touching the status. The caller sets LOADING before the load. So a silent failure reaches the not-loaded broadcast still carrying LOADING, and the comments on loadPlaylist and at the broadcast say so. A cancel is a different matter: it should keep LOADING, because onStartCommand or onDestroy cancels the loader when a newer request or teardown replaces this work. The failure is not an outcome in progress, though. It belongs with ERROR_LOADING, which the exception path already uses.

The smallest fix is to set ERROR_LOADING right after load when hasFailed() is true, before the existing early return. The return condition stays unchanged, so a cancel still leaves LOADING. If the loader can report both cancelled and failed at once, the failure wins. I'll fix the Javadoc to say that an abort now stores ERROR_LOADING. I'll also drop "LOADING after an abort" from the broadcast comment, since only STALE, NOT_FOUND or ERROR_LOADING should reach it now. The sibling PlaylistManager variants need the same change. A test should stub a loader whose load returns with hasFailed() true and check two things: the not-loaded broadcast's EXTRA_STATUS is ERROR_LOADING, and a cancelled loader still leaves LOADING.